The helper class for iterables only offers joinToString. Code elsewhere in the project needs Kotlin's "size of a collection, or a fallback for other iterables", for example to presize lists. That has no Java-side entry point here. Add one so callers can size buffers without iterating.

Right now IterableUtils has one static method, joinToString. It fills in defaults for null separator, prefix and postfix, then delegates to CollectionsKt. Nothing in the class exposes collectionSizeOrDefault. Callers that want to presize an ArrayList from an arbitrary Iterable probably need it. In Kotlin's stdlib that helper is internal, so it is awkward to reach directly. A thin static wrapper that delegates to kotlin.collections.CollectionsKt keeps the call sites uniform with joinToString. It also avoids reimplementing the "is it a Collection" check by hand.

I add it under the Kotlin name, collectionSizeOrDefault. I also add a shorter alias, sizeOrDefault, with identical behaviour, because call sites probably use both spellings. Other files probably need updating to call these, and that still needs a look. A test should pin down two cases. For a Collection, the result is its actual size, including an empty one returning 0 rather than the default. For a plain non-Collection Iterable, the result is the given default. Both methods should agree.